The network bandwidth plugin does not build against the connection-class library that it depends on. It refers to that library's manager, sampler, quality enum and listener through short, unclear names and single-letter methods, so it cannot be compiled or tested as it stands. I want the plugin to use the library's real, readable API while keeping exactly what JavaScript callers see today. The checkBandwidth replies must stay the same for success, timeout and failure. This matters because the bandwidth check and the stored network option need to be covered by tests before anyone changes their behaviour.

Today the plugin imports three classes under names like a_2, b_2 and c_2 and calls methods such as c(), e(), a(listener), b() and d() on them. From how they are used, a_2 is a singleton that takes a state-change listener and reports a quality and a download rate. c_2 is a singleton that starts and stops sampling, and b_2 is an enum with a POOR constant. The listener type is written a_2.c_2, which clashes with the top-level c_2 and is unclear. None of this lines up with the connection-class library's public API, so I can't compile the file or test the plugin.

The fix is to use the library's own names. a_2 becomes ConnectionClassManager, which is obtained with getInstance(). Its a(listener) becomes register, b() becomes getDownloadKBitsPerSecond, and a() becomes getCurrentBandwidthQuality. c_2 becomes DeviceBandwidthSampler.getInstance(), with c() becoming startSampling and d() becoming stopSampling. b_2 becomes ConnectionQuality. The inner QualityListener implements ConnectionClassManager.ConnectionClassStateChangeListener and overrides onBandwidthStateChange(ConnectionQuality). I am deliberately not rewriting the control flow. The timer still fires after 5000 ms with a 5000 ms period. The retry on a negative reading, the success reply and the POOR fallbacks all keep their current conditions.

I also considered renaming the fields, because bandwidthSampler ends up holding the ConnectionClassManager and bandwidthMonitor holds the DeviceBandwidthSampler, which reads backwards. I'm leaving the field names alone so this stays a pure API-name change with no behaviour change. Tidying them can come later once tests are in place.

The reply shapes are the edge cases to preserve, and they rely on the enum's toString. A download that fails replies with the POOR quality, "0.0" and "false". That third element appears only on that path. The timeout path and the out-of-time fallback reply with just POOR and "0.0". A success replies with the current quality name and the kbps value. A negative reading while withinTimeout is true starts another SpeedTestTask instead of replying. As the existing comment says, a reading of exactly zero with time still left sends nothing and waits for the timer. I'm keeping all of that as it is. onPreExecute still calls startSampling, even though the checkBandwidth action already started sampling before it scheduled the timeout.

Other places probably need attention. The build configuration needs to declare the connection-class library so these imports resolve, and that still needs a look. The plugin's other actions, such as setNetworkOptionVal, should keep working unchanged.

The tests should pin down what callers see. One test executes setNetworkOptionVal with "1" and checks that AppPreferences stores 1 under checkDataConnection. Another runs checkBandwidth against a test URL where nothing is listening, idles the main looper until a result arrives, and expects exactly ["POOR","0.0","false"]. That fixes the failure reply, including its third element. It also proves that the renamed getInstance, register and startSampling calls actually run, rather than just compiling.